Restaurant rank tags are held in a separate bean type from the publicize style tags, even though both describe the same kind of styled tag. This makes it awkward to show them together in one tag list. The rank tag and the detail tag list should use the same tag type as publicize tags, while the rank tag keeps its own look.

Right now RestaurantBean hands out getRestaurantRankTag and getDetailsPublicizeSimpleTags typed as RestaurantRankTagBean. It only forwards restaurantInfo.getRankTag() and the detail tag list from RestaurantInfoEntity. Publicize tags there are already StyleTagsBean. So any list that mixes the rank tag with the publicize tags has to juggle two types. The fix is to retype the fields and parceling in RestaurantInfoEntity and ChRestaurantDetailBean to StyleTagsBean. The two accessors here then just follow that return type. Keeping a wrapper or a converter would only move the split somewhere else.

The risk is that the rank tag stops looking distinct. So in getRankTag on the entity, a tag whose rank type is NORMAL_RANKING gets set to ICON_IMAGE_RANKING. That keeps the icon-plus-ranking-title style. This changes the shared object itself, which is probably harmless because the accessor can be called again without changing the result. The empty list on a null restaurantInfo and the null rank tag stay the same. Callers that still import RestaurantRankTagBean need a look. A test should check that the rank tag comes back with the icon style, and that a null restaurantInfo still gives null and an empty list.